The phonograph presenter still depends on a set of in-house wrappers for image loading, reactive streams, subscription tracking and main-thread scheduling. The fragments that build it, such as SinglePlayView, and the detail screen are moving to Picasso and RxJava 1 directly. This presenter has to move with them, or it will no longer compile against what its callers hand it. Its behaviour must stay the same: fetch the track's icon off the main thread without using or filling the memory cache, show it on the main thread, and cancel the work on release().

Today PhonographPresenter takes an ImageLoader in its constructor and keeps its pending work in a SubscriptionSet. When the icon URI changes, it builds an Observable2 chain. A MapFunction whose apply method calls imageLoader.load(uri) with RGB_565, a CachePolicy of NO_CACHE plus NO_STORE, and a blocking get(), then emits the bitmap. That bitmap is null if an IOException is caught. The chain subscribes on NetworkScheduler's executor, observes on UiSchedulers.mainThread(), and is added to disposables so release() can cancel it. SinglePlayView now holds a Picasso and passes it along, so the constructor type has to be Picasso.

These wrappers line up closely with Picasso and RxJava 1. I could keep the wrappers and adapt Picasso into an ImageLoader, but that adds a layer the other screens are dropping, so I'll use the library types directly. That means CompositeSubscription for disposables, Observable.just and flatMap, and AndroidSchedulers.mainThread() for delivery. The cache setting becomes memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, which keeps the same "neither read nor store" meaning. The overridden method in the anonymous MapFunction becomes call, returning Observable<Bitmap>. This fits RxJava's Func1, and MapFunction is probably now aligned with it, but I still need to check that its declaration matches. NetworkScheduler.getExecutor() and ActionCallback stay as they are.

The edge cases should carry over unchanged. An IOException still gives a null bitmap. Observable.just(null) is allowed in RxJava 1, so the subscriber still gets null and has to keep handling it. The URI is still read inside the function rather than from the emitted value. Cancelling through CompositeSubscription on release() should still stop delivery after teardown. I need to confirm release() calls a method that exists on CompositeSubscription, such as clear() or unsubscribe(), and not a wrapper-only name.

Anything else that builds this presenter must now pass a Picasso. A test should check three things: a loaded bitmap reaches the view on the main looper, a failed load delivers null without crashing, and release() before completion stops the view from being updated.